The weekly rank adapter builds on the list-adapter library through single-letter names: its base class is `a`, its holder is `c`, and it looks up views and sets text with `g(...)` and `l(...)`. Anyone reading or changing the row binding has to guess what these do, and the code does not match the library's documented API. It should use the library's readable types and methods, `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `getView` and `setText`. Both row types must render exactly as they do now, and avatar clicks must behave the same.

`RankWeekAdapter` extends `a<RankData, c>(data)`, a multi-item base class, and `convert` takes a `c` holder. For view type 1 it calls `helper.g(id)` and casts the result to `ConstraintLayout`, `ImageView` or `TextView`. It calls `helper.l(id, text)` to fill the anchor and user names, both truncated to 8 characters, and the two value strings with their 闪亮值 and 点亮值 suffixes. For type 2 it calls `helper.l` to set the `tv_max` footer from `maxCount`. The logic is fine. The trouble is the unclear single-letter names, which say nothing about what each call does.

The mapping follows from how each call is used. `a`, built from a data list with no layout id, is the multi-item adapter, so it becomes `BaseMultiItemQuickAdapter`. `c` is the holder, so it becomes `BaseViewHolder`. `g` returns views that get cast, so it is `getView`. `l` takes an id and a string, so it is `setText`. The sibling adapters are moving the same way: `b` becomes `BaseQuickAdapter`, `n` becomes `setVisible` and `m` becomes `setTextColor`. Those files confirm the mapping. I switch the imports to `com.chad.library.adapter.base` and use the real names directly. Type aliases or a thin wrapper would leave the confusing names in place, and the wrapper would add another layer to read. Using the library names directly makes this adapter match the others being cleaned up.

Behaviour must stay the same. The type 2 footer still depends on `maxCount` being set before it binds, or it shows 0. The comment already warns about this, and the change leaves that contract untouched. The casts on `getView` stay as they are. The per-type lookups must stay inside their `when` branches, because the two layouts hold different views. The avatar click callbacks, including `ivAvatarAnchor` firing `avatarClick(item.anchorUid)`, are not touched. `convert` keeps a non-null holder and item here, unlike the nullable signature in `InProgressTaskAdapter`. `mContext` is still used for image loading and should still come from the base class.

Other code may need changes too. Whatever registers the two item layouts for this adapter probably still uses a short-named method. I need to check whether it lives in this file and should move to the library's name, and check any callers that refer to the old base class type. The same renaming is happening in the other adapter files, so any shared helpers that take a `c` holder need updating together.

A test should check that a type 1 row shows both names truncated at 8 characters and both value strings with their suffixes, and that the user avatar loads into `iv_avatar_user`. It should check that a type 2 row reads "最多展示前N名数据" using the current `maxCount`. It should also check that tapping the anchor avatar calls the callback with that row's `anchorUid`.